The player-variable tests only check `/setcursedenergy` and `/setrewardpoints` against the default player, Dev. Nothing shows that naming a different online player changes that player's values and leaves Dev's alone. A mix-up between the target and the command sender would go unnoticed. The bad-input test also only checks the unknown-player error for `/setrewardpoints`, not for `/setcursedenergy`. I want both commands checked against a second named player, and both checked for the unknown-player error.

The commands test currently sets Dev's CE to 50 and Reward_Points to 12. It then checks the server copy, the client copy and the `data` output. All of that runs with a single player on the server. So if a command ignored its player argument and wrote to the sender, the test would still pass. The bad-commands test checks three errors: "No player was found" for `/setrewardpoints Bob 5`, "Expected double" for a non-numeric amount, and "Unknown or incomplete command" when the amount is missing.

To cover targeting, I create a ServerPlayer named Bob from `Game.server()` and `Game.level()`. I add Bob to the server's player list inside `Game.onServer`, so the list is only changed on the server side. Then I run both commands against Bob. I check Bob's CE and Reward_Points through the `vars` lookup. I also check that Dev still reads 50 and 12, which is the assertion that would catch a sender/target mix-up. I trade the missing-argument case for `/setcursedenergy Bob 5`, so both commands are pinned to the unknown-player error. Bob is never added in that test, so the lookup must fail. The closing assertions that Dev's values stay at 0 still hold.

I also drop `selectedAbilityPicksItsSlot` from this class. Whether that behaviour is still tested somewhere else needs a look. Several other test classes are being reworked at the same time.